Robolectric tests share one class loader, so a user logged in during one test is still loaded in the next. Tests like the new Profile tab tests wait for a fresh visitor login, and they need every test to start with no user loaded, as a new install with no saved login would.

Today the test lifecycle plugin, before each test, clears BaseSharedPreference's editor once ApplicationProxy.context is set. It then rebuilds KeyboardSwitcher.instance and nulls AppPreferences.instance. AccountManager is also an object, so its currentUser holder outlives the test and keeps whatever user a previous test loaded. Wiping the saved preferences doesn't touch that in-memory state. A test that waits for AccountManager.getUserId() to become non-empty after the visitor login would then pass straight away on the stale user, and it would see a WeChat user left by another test.

I'll give AccountManager.currentUser a fresh, empty StateLiveData next to the preference wipe. I'll guard it by the same ApplicationProxy.context check, because on the very first setup nothing has run yet. That probably also keeps AccountManager from being touched before the application exists.

Replacing the holder, rather than posting null into the old one, avoids leftover observers from a dead activity. A test should pin down that the user id is empty at the start of each test, whatever order the tests run in.